The test for restarting the app store only covers the case where the server is unreachable, where the user should stay signed in offline. Nothing checks that a restart with the server reachable restores a normal signed-in session with the user's details. I want both restart paths covered.

Right now the restart test sets `server.offline = true` and builds a fresh `AppStore` from the same `sessions` and a new `JunttoClient`. It then asserts `AuthState.SIGNED_IN_OFFLINE`. If restoring a stored session while the server is up broke, for example by falling back to the offline state or losing the user, this test would still pass. So I want the online path checked in the same test, before the server goes offline.

I'll rename the test so it describes both cases. At the start I'll construct an `AppStore` with the server reachable. I'll assert that its `authState` is `SIGNED_IN` and that `user?.name` is "Ana", which is probably the user signed in during setup. Then the existing offline half runs unchanged. `Dispatchers.Unconfined` keeps the restore synchronous, so checking `state.value` right after construction stays reliable. Reusing the same `sessions` means both stores read the same stored session. No production code needs to change.